Some content kinds in ThemeSizeToken are wired to the wrong behaviour. ConnectTextContent shares kind 21, which invoke treats as the channel-close path, so calling it through invoke closes the channel and nothing is drawn. The other kinds from PromoCodeContent to DismissContent are numbered in a way that lines them up with the wrong branches too. Separately, when a row is recomposed instead of inserted, its existing node does not seem to pick up new values. Every content kind should reach its own rendering branch, and rows should update in place on recomposition.

Each ThemeSizeToken instance gets a kind number when it is built, and both render and invoke switch on that number. The content constants are numbered in a row from 19 to 28: PromoCodeContent is 19, ConnectTitleContent is 20, ConnectTextContent is 21, and so on up to DismissContent at 28. In invoke, case 20 forwards to render, while case 21 casts its arguments to an UpdateScope and a Throwable and closes the channel. So ConnectTextContent lands in the channel-close branch and never renders. That matches the existing comment next to case 21. The straight numbering is the root problem: the constants were placed on kind numbers without checking which branch each number leads to.

I could add special cases in invoke so that some constants skip kind 21. That would spread the mapping across two places, though, and render and invoke would still have to agree. I would rather give each constant the kind whose branch in render really draws that content. PlaceholderContent and FallbackContent move to 19 and 20. PromoCodeContent through WarningContent move to 22 through 28. DismissContent moves to 29. No content constant is left on 21, so the comment on case 21 should now just say that kind 21 closes the channel, without naming ConnectTextContent.

One thing to check: after this, DismissContent and EmptyContent both use kind 29. They will behave the same in both switches. I need to look at whether that is right for both, or whether one of them needs its own branch. I also still need to review the render cases from 19 to 29, to confirm that each number draws the content its constant's name suggests. Nothing in the switch statements themselves protects against a mismatch.

The second problem is in the row's node setup. After useNode, the code creates a node when inserting; otherwise it calls skipCurrentGroup. After that, the setters for measure policy and slot ref run through t0. Skipping the group before those setters probably moves the composer past the node they are meant to update, so a recomposed row keeps stale values or updates the wrong slot. The fix is to drop the else branch. The existing node stays in place and the setters update it, and the comment says so plainly. The insert path does not change.

Tests should cover three things. For every content constant, invoking it with a composer should draw its content and not touch any channel. Kind 21 should still close the channel when it gets an UpdateScope and a cause. A row that is recomposed with a new measure policy or new locals should show those new values, with no extra node created and no group skipped.